The bill payment screen that offers a choice between "Other Amount" and "Hot Bill Amount" has fallen out of step with the rest of the app. Its two amount options are being treated as selectable type buttons elsewhere, and the shared amount formatting is moving into a common utility instead of hanging off Context. The screen needs to follow both moves so the project keeps building. It must look and behave exactly as before: same labels, formatted amounts, starting highlight, click highlighting, and the same amount, bill ids and method key.

Right now the fragment uses view binding from PrePaymentBillBinding and works with the two amount options as binding.tvOtherAmount and binding.tvHotBillAmount. It fills each one through setPaymentDetails with a label from resources, the raw amount string (amountFinal or amountMid from args.phoneBillType), and a display string from the formatAmount extension on Context imported from app.ui.dialog. Then it picks the starting highlight and fills viewModel.amount, billId and billPayId. In the hot bill branch these come from amountMid, hotBillId and hotBillPayId. Each branch also sets the method key. It marks the other-amount view as not clickable in both branches, and it wires two click listeners that only swap the gray stroke.

Two things in the surrounding project are moving. The option views in the layout are getting ids that mark them as type buttons, not text views. View binding builds its field names from those ids, so the old tv-prefixed fields will stop existing. The fragment needs to reference btnTypeOtherAmount and btnTypeHotBill in every place. That covers the setup calls, both branches of the highlight logic, the setClickable calls, and both listeners. Missing even one of them breaks the build, so I'll replace every use and not leave any behind. The amount formatter is also moving into RecyclerViewUtils as a plain function that takes the context as its first argument. So the app.ui.dialog.formatAmount import goes, and the two call sites become RecyclerViewUtils.formatAmount(requireContext(), ...).

I could keep a thin Context extension around that delegates to the new function, so this file would not need touching for formatting. But that leaves two ways of doing the same thing, and the point of the move is probably to have one shared entry point. Calling the utility directly is clearer. For the views, renaming only the Kotlin side is not possible, because binding names follow the layout ids. The layout rename and this file have to go in together.

I want to leave behavior exactly as it is. The null fallback stays: amountFinal?.toLong() ?: 0L and amountMid?.toLong() ?: 0L still pass 0L when the amount is missing. If the amount string is not numeric, toLong can still throw, same as now. That is not something this change should alter quietly. The branch logic, the "pstn" and "pstnHotbill" method keys, and the rule that the listeners only move the highlight all stay the same. The FragmentResultListener for "PAYMENT_CONFIRMED" is not affected either.

Other things still need a look. The layout file needs the new ids. Any other fragment or adapter that calls the old formatAmount extension needs updating, or else the move to RecyclerViewUtils has to keep a compatible path until they are updated. I should also check that the new formatter gives the same string for the same Long, including for 0, so the display does not drift. I'll also search for the old tv ids in styles, tests or other bindings that might reference them.

For tests, a UI test of this screen should check three things. First, both buttons show the right labels and the formatted amounts for given amountFinal and amountMid, including the null case, which shows the formatted zero. Second, the starting stroke is on the right button for each branch. Third, tapping a button moves the stroke without changing viewModel.amount, billId, billPayId or the method key. A small unit test on RecyclerViewUtils.formatAmount should pin its output for a few sample values, matching what the old extension produced.